The video compression helper in `com.xiaoguang.widget.videocompress.core` exposes unreadable names (`h_2`, `h_2.b`, `h_2.a_2`, and a progress callback `a`). Every screen that compresses a picked video calls into these names, so the code is hard to read and hard to maintain. Callers should use descriptive names for the compressor, its entry point, its listener type and its progress callback, with behaviour unchanged.

In this activity the video picker result goes to `h_2.b(realPath, targetPath, listener)`. `VideoCompressListener` implements `h_2.a_2` and overrides `onStart`, a failure callback, and `a(percent: Float)`, which only logs progress. `onStart` and the failure callback already have clear names. Only the class, the method, the listener type and the progress callback are unclear, so I rename those four: `VideoCompressor`, `compress`, `CompressListener` and `onProgress`. Keeping the old names with typealiases or wrapper functions would leave the unclear names reachable. A straight rename keeps one name for each thing. The argument order, the timestamped target path, and the posting of the dialog to the UI thread all stay as they are.

This is a compile-time rename, so every caller must change at the same time or the build breaks. RefusalRefundActivity, RecycleActivity, ApplyRefundActivity and ReceiveLogisticsActivity use the same four names in anonymous listeners and need the same edits. The same cleanup also covers other unclear names, such as the wheel adapter in RecycleReasonDialog and the tab indicator and text bases. I should still search the project for any remaining `h_2` use. No behaviour changes, so a build that compiles, plus a manual compression run that shows progress logs and the output file, is enough.